The seek bar listener's `onProgressChanged` uses opaque parameter and local names (`i`, `z`, `f`). A reader cannot easily tell which value is the progress, which is the user flag, and what the float represents. That matters here because the method feeds brush size, stroke width, opacity and a generic progress callback. I want the names to say what they hold, with behaviour left exactly as it is. This fits the same clarity pass being done on neighbouring listeners and tasks.

`onProgressChanged` switches on `kind`. In case 0 it casts `i` to a float `f`, writes it to `brushActivity.brushSize`, and then writes it to `shapeBuilder.strokeWidth`. If `shapeBuilder` is null, it throws an uninitialized-property exception after `brushSize` has already been set. Case 1 writes `i` to `brushOpacity` and then to the builder's `opacity`, with the same null handling. The default case passes `i` to `ProgressCallback.onProgress`. The boolean `z` is never read.

The task is purely a rename: `i` becomes `progress`, `z` becomes `fromUser`, matching the Android interface's meaning, and `f` becomes `size`, since it is both the brush size and the stroke width. I am not restructuring the switch or folding the duplicated builder checks together. That would change the order in which the activity field and the builder are written, and the existing comment states that the field is written first. Keeping that order is the point of a no-behaviour-change pass. Other names like `brushActivity2` and `shapeBuilder2` are left as they are to keep the edit narrow. The neighbouring listener and list-action task get the same treatment independently, and nothing cross-file depends on these local names. A test should pin the existing behaviour. Progress 25 should yield `brushSize` and `strokeWidth` of 25.0. Opacity should pass through unchanged. The activity field should still be updated when the builder is null and the call throws.